When a group is created or renamed in the edit-group dialog, the callback receives whatever text is in the name field when the server responds. If the user edits the field while the request is pending, the wrong name is reported. It should report the name that was actually submitted.

Today the save path picks createGroup when editingGroup is null, and probably a rename call otherwise, passing the field's current text. Then onSuccess calls onSavedCallback.accept with groupNameEdit.getText().toString() read a second time. The request is asynchronous and the dialog stays open until success, so the text can change in between. The caller can then record a name that differs from the one the server stored. The comment in onSuccess even documents this read-at-response behaviour.

The fix is to read the name once, into a final local, right after validation and before building apiObservable, and pass that local to the callback. Disabling the field during the request would also work, but it touches UI state and needs re-enabling on failure. Capturing the value is the smallest change, and the comment should now describe it. The createGroup call still reads the field directly; it could use the local too. A test should edit the field between submit and a delayed success and check that the callback gets the submitted name.